The shared base activity has renamed its setup hooks and the members subclasses use: the view-setup and listener hooks, the API service field and the context field. The place-setting screen (province, city and district pickers, then saving the chosen area) still uses the old names. Until it is updated, the project does not build and the screen cannot be used. It should be moved onto the base class's current names. Its behaviour must stay exactly the same: the same requests, the same error toasts, and saving still sends only the area id.

Right now PlaceSettingActivity overrides initListeners and initViews. It reaches the backend through mAPIService and shows error toasts with mContext. The base class now offers setListeners and initView as its hooks, and apiService and context as its members. QuestionStoreActivity is being moved onto the same names at the same time. Because both hooks carry @Override, the stale names stop compilation outright rather than being silently skipped. That helps: nothing can quietly fail to run. It also means the screen is broken until it is updated.

The fix is a straight rename at each use site. I considered keeping the old names in the base class as deprecated aliases that forward to the new ones. That would leave two spellings of every hook and field across all activities, and the forwarding could let a subclass override the wrong one without anyone noticing. Renaming the subclasses keeps one vocabulary, so I follow the base class. In this file that means:
- the two override signatures,
- the four service calls in loadProvinces, loadCities, loadDistricts and saveArea,
- the three error toasts.

Nothing else in the logic moves. The initView body still creates currentList, provinceList and cityList. The onSuccess handlers stay as they are, and the province→city→district chain is unchanged.

The service calls need a check against the new ApiService interface. postUpdateProfile there takes value first and key second, posted as the "value" and "key" fields. saveArea passes areaId and then "area_id", so the order lines up and the field name stays "area_id". Province and city ids are still not saved, and that stays as it is. I still need to confirm that getProviceInfo, getCityInfo and getDistrictInfo exist on the new interface under those exact names, with the BaseResponse<Map<String, …Bean>> return types the callbacks expect. The spelling "Provice" is odd, but it has to match whatever the interface declares. If the generic types differ, the anonymous HttpCallback classes will not compile.

The base class should still call initView before setListeners, so the lists exist before any click handler touches them. I should check that the base class's onCreate keeps that order under the new names. Beyond this file, every other BaseActivity subclass that still uses initListeners, initViews, mAPIService, mContext or showLoadWindow needs the same treatment. The build will point out each one.

For tests:
- The first check is that the project compiles with the new hook names.
- Opening the screen should load provinces, which confirms both that initView ran and that apiService is wired in.
- A forced error response should show a toast with the server's message through context.
- Picking a district and saving should post value=<area id> and key="area_id" to the update-profile endpoint, exactly as before.